When dragging the floating view toward the pending/drop area, the highlight that should show while the finger is over the target triggers inconsistently. The vertical hit test checks the wrong coordinate, so it depends on the finger's horizontal position. Detection should follow the actual vertical position.

In FloatTouchListener's move handling, withinX checks that event.getRawX() lies between pendingWidth - floatSize and pendingWidth + pendingMargin + floatSize. withinY takes its lower bound from getRawY() against pendingHeight - floatSize, but its upper bound compares getRawX() against pendingHeight + pendingOffset + floatSize. That is a copy-paste slip. The vertical upper bound is really tested against the horizontal coordinate. So on a wide screen, or whenever the finger's X exceeds that height-based limit, the target never highlights, and moving off the bottom of the target is never detected. The fix is to compare getRawY() on both sides of withinY, matching how withinX uses X on both sides. The bounds themselves stay the same.

The image-tag logic that switches the highlighted state on entering or leaving depends on withinX && withinY, so it should now flip exactly at the target's vertical edges. A test should feed move events with X inside the horizontal range and Y just above, inside and just below the vertical range. It should also vary X independently, to pin down that withinY no longer depends on it.